After a device order is sent successfully, the screen keeps its waiting dialog up for three seconds and then dismisses it, shows a success toast and reloads the data. If the user leaves the screen during those three seconds, that delayed step still runs against views that are already unbound. This can crash or misbehave. Leaving the screen should stop the pending refresh.

In the success branch of the order request, the fragment posts an anonymous Runnable to MyApplication.getHandler() with a 3000 ms delay. That Runnable dismisses mWaitingDialog, toasts "指令发送成功" and calls refreshData(). In the teardown method at the end of the class, the fragment cancels OkHttp requests tagged with itself and then calls unbinder.unbind(). That protects network callbacks, but it does nothing about this delayed Runnable. The Runnable sits on an application-wide handler, so it outlives the view and fires after unbinding. Because the Runnable is anonymous, nothing can remove it later.

I'll keep a reference to it in a field, mRefreshAfterOrder, and post that. In teardown, before unbind, I'll call removeCallbacks with it when the field is non-null. I'm not calling removeCallbacksAndMessages(null) because the handler is shared across the app and that would wipe other components' work. If several orders succeed quickly, the field only holds the latest Runnable, so an earlier pending one could still survive; I'll note that edge case. A test should send an order, leave within three seconds, and check that neither refreshData nor the dismiss runs afterwards.